When an operator presses SOS on the main map before the device has ever obtained a position fix, nothing verifies what they see once they confirm the alert. They should get a clear tip saying that no position has been obtained yet ("暂未获取到定位"), not a silent failure or an alert with empty coordinates. We want this behaviour covered by a test alongside the other main-map job tests, so that a regression in the no-fix SOS path gets caught.

The main-map job tests already drive the SOS flow after logging in through Cellsystem. They check the packet the box receives: its trailing bytes carry the box's Wi-Fi MAC, then the commander box's, and the count of refused writes must stay zero. All of that assumes a position is known. The case where PersonalBusiness has no position yet is not exercised, although it is probably the first thing an operator meets right after login, before GPS settles.

I add a test that logs in as admin and first asserts that positionMutableLiveData holds null. That makes the precondition explicit rather than implied, so the test fails loudly if some earlier setup starts seeding a fix. Then it builds MainActivity, clicks btn_sos, and presses the positive button on the confirmation AlertDialog taken from ShadowDialog. The follow-up dialog may appear asynchronously, so I wait with awaitWithin20s until the latest dialog is no longer the confirmation one.

For the check I search the new dialog's decor view for the text "暂未获取到定位" with findViewsWithText and expect exactly one match. I prefer this to casting the dialog to a particular class, because it ties the test to what the user actually reads, not to how the dialog happens to be built. The test needs assertNull and ArrayList imported. The app code that shows this tip still needs a look to confirm it produces exactly that string in a dialog.